The browse result view models, including the "View All" row, override the Epoxy model API under short, unclear names such as o, J, s, v, w and m. They call helpers like K, E and A, and type their listeners and click handler with k0_2, l0_2, ClickHandler and common.Unit. The models should use Epoxy's own method and listener names and take the click handler as a plain Kotlin function type. Then the overrides line up with the library and the views' click setters, and anyone reading or changing these models can follow them.

The "View All" model extends EpoxyModel<ViewAllView> and implements GeneratedModel. It builds its view in code: match-parent width, wrap-content height. It pushes a single property, the click handler, into the view. Today most lifecycle overrides have a short name. Full bind is o. Unbind is J, which also clears the handler so a recycled view cannot call this model's callback. The layout getter is s, and it throws because there is no layout resource. The span size is v, which returns spanCount. The view type is w, which returns 0. Adding to a controller is m, which calls super.m and then n. The setter calls E before it mutates, the bind paths call K with a message and the position, and id forwards to super.A. None of these names says what it does. They only stand for bind, unbind, getDefaultLayout, getSpanSize, getViewType, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded and id.

The field and setter types have the same problem. The two visibility listener fields are typed k0_2 and l0_2 rather than OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The click handler is ClickHandler<? super ActionType, Unit>, using a Unit from a common package. The view's setClickListener and the builder interface's setOnClick probably expect kotlin.jvm.functions.Function1 with kotlin.Unit, since the views are Kotlin. I still need to check that against ViewAllView and the model builder interfaces.

I will rename everything to the library's real names and switch to Function1 and kotlin.Unit. I will not keep the local ClickHandler with an adapter to a function. An adapter means wrapping on every setOnClick call. It would also make the null check in the diff-bind compare wrapper objects instead of the handler, for no gain. buildView becomes public. I will check whether the base declaration or the generated-model contract requires that. Either way, widening the access on an override is allowed.

Renaming o to bind gives the class two bind overloads: bind(view) and bind(view, previousModel). In the two-argument version, the fallback when previousModel is not a ResultViewAllViewModel must call the one-argument bind(view), which runs the full property push. The other path must call super.bind(view) so the full push is skipped and only the handler is set, when its nullness differs from the previous model's. Java resolves these by arity, so neither path recurses into itself, but I will read both paths closely. The two validation messages keep their exact wording. addTo still calls super.addTo and then addWithDebugValidation, because this model has no required properties.

The same edits belong in the sibling models: ResultRoomViewModel, ResultMagazineViewModel and ResultProfessionalViewModel. Each has the same imports, listener fields and handler type, and the same o, K and E calls. Their doc comments also mention m and E, and those comments should name addTo and onMutation. Other files also refer to ClickHandler and common.Unit, so I will search for the remaining callers. Any builder interface still declaring setOnClick with the old type has to move in step, or the overrides will not match.

A test should bind a fresh model and check that the view receives the handler. It should rebind from a previous model whose handler differs only in nullness and check that the handler updates. It should bind from a different model type and check that the full bind runs. After unbind, the unbound listener should have been called. It should also check that getSpanSize returns spanCount, that getViewType returns 0, that getDefaultLayout throws, that id returns the same instance, and that mutating after add fails with the validation message.